The home screen's check pie chart and its legend still reach the chart library through short, unclear method names such as q, p and h. Their behaviour is impossible to tell from the code. Use the library's descriptive API in MainHomeCheckFragment so legend clicks and chart selection stay in sync and can be maintained.

In onLegendItemClick, clicking the already-selected legend row calls checkPieChart.q(null, true), which clears the highlight. Any other row calls p(position, 0, true) to highlight that slice, but only when the chart has data with more than zero data sets. In the value-selected callback, (int) h.h() becomes the legend row index. Those names hide intent, and related chart code elsewhere is moving to highlightValue, getX and similar. I'm switching this fragment to highlightValue(null, true), highlightValue(position, 0, true) and h.getX() so everything uses one vocabulary. I'm leaving the comment that still refers to h.h() as it is.

Behaviour shouldn't change. Clicking the selected row still clears, other rows still highlight only when data exists, and the cast-to-int index mapping stays the same. The g() guard on getData() is still unclear and left as is. Other h.h() references and the remaining short calls in this file still need a look. A test should check that clicking a legend row highlights the matching slice and that selecting a slice moves the adapter's selected position to the truncated x.